On the wallet trades list, pulling down to refresh does nothing. The trades load once when the screen opens, and a pull never asks the server again, so new trades only show up if the user leaves the screen and comes back. A pull should reload the list from the server and show the fresh rows in place of the old ones, with no duplicates. A failed reload should leave the rows already shown alone, and later pulls should keep working.

Right now the activity sets a refresh listener on smartRefreshLayout and then sets a second one whose onRefresh body is empty. The comment says it replaces the first, so a pull reaches nothing. The trades come only from the request made when the screen is created. On a successful response, the view callback calls walletDetailListAtAdapter.addMore with the returned data, and the adapter starts with an empty list. I also need to check whether anything finishes the refresh animation once the response arrives. If nothing does, the spinner would stay up and block the next pull.

The fix starts with having onRefresh ask the presenter for the list again through tradesList. That alone is not enough, because addMore appends: every pull would add the same trades below the existing ones. The response handler has to replace the rows instead. Swapping in a new WalletDetailListAtAdapter built from the response and setting it on recyclerView does that simply. It needs no new clear method on the adapter and gives the same result on the first load and on a reload. The failure branch stays as it is, so a failed pull keeps the current rows. I will update the class comment and the adapter comment, which mention loading once and addMore.

A test should open the list, wait for the first rows, and trigger a refresh. It should check that a second tradesList call reaches the backend and that the adapter still holds the same number of rows, not double. Then it should pull again to confirm a third call happens, which shows the refresh state was released.